The search results screen still depends on the old shared ad list adapter and on shared click and button listener helpers that the rest of the app is moving away from. The results list, the header tap, the map button and the picker/contact result callbacks should all run on the current ad list component and click-handling helpers instead. Tapping an ad, saving it, contacting the advertiser, blacklisting it, paging through results and picking a gallery image must keep working. Saving an ad from the list should actually save it through the view model rather than being treated as a generic carousel selection.

Right now the fragment builds its list from `adlist.AdListAdapter`. It passes `startPage = 1` and eight separate callback objects: ad click, favorite, contact, call, message, TelviRo, hide and share. The header container uses `SharedClickListener(this, 22)` and the map FAB uses `SharedButtonListener(this, 27)`. The seven other activity result launchers hand objects like `SearchResultsFragmentHandler(this, 0)` or `SearchResultsAdListener(this, 1)` straight to `registerForActivityResult`, so those classes have to be `ActivityResultCallback` implementations themselves.

The need comes from those shared modules. I want this screen on the `ad.list` adapter and on `app.ui.clicks.ClickHandler` / `app.auth.ViewClickHandler`. The new adapter has a different callback surface: `onItemClick`, `onSaveClick`, `onContactClick`, `onBlacklistClick`, `onPageSelected` and `onGalleryImageSelected`. I import it under the alias `AdListAdapter` so that the `adListAdapter` field and the `sheetList.setAdapter(adListAdapter!!)` call keep reading the same way. Otherwise I would be renaming through the whole fragment for no gain.

For the list callbacks I use small handler classes from `search.results2`, one per event, each holding the fragment. That matches how the screen already wires everything else. Contact is the exception: it is just a forward to the router, so an inline `{ ad, _ -> ad.ad?.let(router::contact) }` is clearer than another class. The item carries a nullable `ad`, so when it is null the tap does nothing and nothing crashes. The save handler, `AdContactLambda`, already pairs the ad with its position in a `CarouselItem.FromList`. I change it to call `vm.saveAd(adContact)` instead of `onCarouselItem`, so the save button really saves.

For the launchers, I could make each handler class implement `ActivityResultCallback` again. But they now expose an `onResult` method, so passing `::onResult` as a method reference keeps them free of that interface and still gives `registerForActivityResult` the function it wants. The index arguments (0 and 1) stay as they are, so each launcher still reaches the same branch. `intentLauncher` and `messagingLauncher` keep `SharedResultCallback` and `ActivityResultCallbacks` as they are. The launchers stay as property initializers, which still registers them before the fragment reaches CREATED.

Some things still need a check. `startPage` is no longer passed, so I need to confirm that the new adapter starts paging at the right page on its own. The old favorite, call, message, TelviRo, hide and share callbacks have no one-to-one slot in the new constructor. I have to make sure each of those actions is either covered by the new callbacks or handled somewhere else, and not quietly dropped. I also need to confirm that `ClickHandler` with code 22 and `ViewClickHandler` with code 27 map to the same actions the shared listeners did. The position and gallery handlers need to reach the same fragment state the old pager logic updated.

Tests should pin down the following. Tapping an item routes to the ad detail. Save calls `saveAd` with a `CarouselItem.FromList` holding the right ad and position. Contact on an item with a null `ad` does nothing. Contact on a real ad calls `router.contact` with it. Each launcher result reaches the matching `onResult` with the expected index. The header and map button still trigger their previous actions.